Page output through the encrypting print writer loses text. Printing a null string writes nothing. Without a session id, nothing is written at all. Text before a lone end-of-encryption tag disappears. println(boolean) ends its line differently from the other println overloads. Everything outside the encryption markers should reach the client unchanged, so pages render whole.

I see several separate places where ZaldenorPrintWriter drops or mangles output. In print(String), a null str is turned into "null" but the method then returns, so nothing is logged or printed. I let it fall through instead. The tag-handling method returns early when getSessionId() is null, which silences the whole page. I rely on encrypt() yielding "" for the marked part when there is no session, so the plain text around it is still printed. println(boolean) writes the line end straight to out, while println(char) and the others probably go through the writer's own println(). I make it call println() so they all behave the same.

In the tag splitter, p2nex is only assigned when the remaining text is longer than begLen. Otherwise it keeps a stale value from an earlier pass, so I reset it to -1. In the fallback branch where only p2 is found, printing str.substring(p2+endLen) throws away everything before the end tag. I print str as is. Tests should cover a null string, output with no session id, short trailing text after a tag, and a stray end tag.